The game web screen test breaks now that the "Game" floating widget only shows a circle at first, and the deposit button sits inside a panel that opens when the circle is tapped. The test should follow that two-step flow so it still confirms the deposit entry starts the deposit screen.

Right now the test in GameWebActivityTest takes the "Game" float from vd.f_2.b("Game"), looks up R.id.llDeposit straight away, waits with StandIn.settle until it is shown and laid out, clicks it, and expects DepositActivity as the next started activity. That assumes the deposit button is visible as soon as the float exists. With the float now starting collapsed to its circle, llDeposit is probably hidden or has not been laid out, so the settle wait can never be met.

I want the test to act the way a user does. I keep the float's root view, find R.id.ivFloatCircle, settle until it is shown and laid out, and click it to open the panel. Only then do I look up llDeposit, settle on it, and click it. I'd rather not force the panel's visibility directly, because then the test would no longer check that the circle really opens the panel. The final assertion on DepositActivity stays as it is, and so does the check of the loaded URL. I change the comment to match the new flow.